The feed stream and the related local DAO reads return the unclear type ch.d_2, so callers cannot use them directly with standard RxJava operators. getFeedsStream and these reads should be typed as RxJava's Maybe so callers can compose and subscribe to them normally.

Right now FeedService.getFeedsStream returns d_2<List<FeedsItem>>. FeedServiceImpl passes straight through to feedsSource.getAll(), and FeedsDaoImpl builds that value by wrapping a Callable in lh.c_2. The other DAOs and their sources follow the same pattern: MultiEventListDao, EventListSource and EventListRepository, and BlockedUsersDataAccess and BlockedUsersSource. Each layer only forwards the DAO's value. Adapting the type at the service boundary would leave the odd type inside every layer, so I am changing the return type along the whole chain. The DAO implementations will build a MaybeFromCallable around the same Callable. k_2 lookups stay as they are.

Some edge cases matter. A Maybe completes empty when the callable returns null. The feeds callable returns an empty list rather than null, though, so an empty table should still emit a value. Maybe also delivers at most one item, but the interface comment talks about observing repeated values. I need to check how callers of getFeedsStream use it, and fix that comment if it no longer holds. Tests should pin two things: an empty table emits an empty list, and a populated table emits its rows once and then completes.